In PageChangeForwarder, the constructor and onPageSelected use opaque parameter and local names like `i` and `pagerOwner`. This makes the callback harder to read and review. Rename them to descriptive names that match the field they set and the ViewPager2 callback they override, without changing behaviour.

PageChangeForwarder is a ViewPager2.OnPageChangeCallback that holds a PagerOwner. When a page is selected, it calls super, then calls owner.updatePage with the selected index and the owner's pageState, read at that moment. The logic is fine. The problem is naming: the index is called `i`, and both the constructor parameter and the local copy are called `pagerOwner`, while the field is `owner`. A reader has to map these names in their head. I'll rename the index to `position`, which matches ViewPager2's own parameter, and rename the constructor parameter and local to `owner`.

Shadowing the field with a local of the same name is fine here, because the field is still reached through `this.owner`. The call order and the timing of the pageState read stay the same, and the comment about that timing still holds.

Only this file changes, so no other files need matching renames. No new test is needed. Existing coverage should still confirm that selecting a page passes the position and the current pageState to updatePage.